The grunt core library has renamed its Message2 and stream API, so the generated network message classes no longer compile. VerifyDungeonChestRewards is one of them, along with UserPrototypeInfos, VIPPromoCard, RoyalShortInfoExtra and others. They still call the old field-tag reader, the section start/end calls, and the old compact and tagged write overrides. Every message needs to build against the current library again. The bytes each message reads and writes must stay exactly the same, because clients and servers on either side of the update still have to understand each other.

Today VerifyDungeonChestRewards decodes in two ways. The 43 header leads into a tagged parse that calls readFieldTag(16, in) before each field and brackets the columnar drop list with in.startSection() and in.endSection(). The 42 header leads into a private readLegacy, which reads the mode ordinal and then, if an int 42 marker is present, the drop count, and has each RewardDrop call decodeFields(in, false). On the write side it overrides writeFields for the compact tagged form and writeTaggedFields for the 42-marked form, and each drop writes itself through writeTaggedFields.

The need is to follow the library. Message2 now exposes readFieldType in place of readFieldTag. ByteSource and GruntOutputStream use beginNested and endNested in place of the section calls. The two write hooks are now writeCompact and writeFull. Because both write methods carry @Override, keeping the old names would break the build outright instead of quietly leaving a dead method. The sibling classes show the same renames, and RoyalShortInfoExtra also moves from setProtocolVersion to setVersion.

I could keep the old names alive with thin adapter methods in a shared base or helper. I would rather not. The overrides must match the abstract names exactly anyway, and two names for every call would only leave later readers unsure which one is canonical. I also rename the private readLegacy to readFull. That pairs it with writeFull as the two halves of the 42-marked format, and it matches RewardDrop, which the file now calls as readFull(in, false) and writeFull(out). RoyalShortInfoExtra switches on GruntFieldType.values()[readFieldType(...) - 1] with VALUE/SKIP/END labels. Here I keep the integer case labels, because readFieldType still yields the same small integer that readFieldTag did and rewriting every switch isn't needed for this step. I add the GruntFieldType import to match the sibling files, though this class may not use it yet.

The edge cases all concern behaviour that must not move. The mode ordinal is still range-checked, so -1 or an out-of-range index still falls back rather than throwing. A first tag of 3 still returns false, and any other unknown tag still leaves rewardDrops empty. Each of the four columns (item type, resource type, quantity, hero flag) is still guarded by in.available() != 0. The legacy path still leaves the list empty when the 42 marker is missing. On the write side, the 16 tag bytes, the nested block around the count and columns, and the 42 marker before every field in the full form all stay exactly as they are. The only thing that changes is which methods are called, including the ones that open and close the nested block and the one each drop writes itself through.

Beyond this file, RewardDrop has to provide readFull and writeFull under those names. Every other Message2 subclass in the messages package needs the same treatment, including UserPrototypeInfo's readFull. Anything that called writeFields or writeTaggedFields from outside, probably the transport layer, also needs a look so it dispatches to the new names.

A test should build a VerifyDungeonChestRewards with a few drops and a known mode. It should write the message through writeCompact and read it back through the 43 path, then do the same through writeFull and the 42 path, and check that mode and every drop field survive. It should compare the produced bytes against fixed expected arrays so any framing drift shows up. Smaller cases should cover an out-of-range mode ordinal, a leading tag of 3, and a legacy stream without the 42 marker before the count.